On the validation-code screen, each successful code send registers another SMS content observer, and none is ever unregistered. Observers pile up when a user resends, and they outlive the activity, keeping it reachable and still writing into its code field. Only one observer should be active per screen, and it should be released when the screen is destroyed.

Right now, after a successful send, the code builds a local SmsCodeObserver with a new Handler and codeEdit, then registers it on "content://sms/" with notifyForDescendants set to true. Nothing keeps a reference to it, so it can never be unregistered. Each resend stacks another observer, and every one of them holds the activity and codeEdit long after the screen is gone. I'll hold the observer in a field. Before registering a new one, I unregister the old one so repeated sends replace it instead of adding to it. I'll also override onDestroy to unregister the observer and null the field before calling super.

I could register a single observer in onCreate, but that would start listening before any code has been requested. Keeping registration at send time keeps the current behaviour. The null checks cover a destroy with no send. A test should resend several times, check that exactly one observer is registered, and check that none remains after the activity is destroyed.